The rocket activity dialog cannot bind against the activity data it receives. It expects gear fields under names such as level, position, percent, current and target amounts, and a ranking-or-prizes flag, plus a reward user's avatar URL. The gear and reward-user beans don't offer these names.

The gear bean in RoomActivityDetailBean exposes its data under the wire names: `count` (a `@JvmField`), `activityGearProgress`, `activityGearCompletedDiamondNum`, `activityGearDiamondNum` and `activityGearRewardUserVOList`. It also has a derived `isCompleted` that parses the progress as a percentage. The reward-user class only has `avatar`. Renaming those properties would disturb the `@SerializedName` mapping and any existing callers. So I'd rather add read-only getters that forward to them under the dialog's names. The pushed progress in RoomRocketActProgressAttachment gets the same `percent`, `currentAmount` and `targetAmount`, so one dialog code path can read either source. The background grid bean gets similar aliases along the same lines.

A few semantics need pinning down. `count` is the zero-based level and also the list position, so `level` and `position` both return it. Ranking mode means the gear lists users, and a null list and an empty list both fall back to prizes. I also need to check that the compiler accepts the nested `Reward` alias for `ActivityGearReward`. Tests should cover `isRankingMode` for null, empty and non-empty lists. They should also check that `percent` and the amount getters, plus `avatarUrl`, mirror their backing fields.